The file-type icon helpers in RecordConfig have parameters named `strArr`, `i` and `str`. These names don't say what callers must pass: a list of file extensions and an icon resource, or a single extension. The parameters need descriptive names. Readers shouldn't have to trace the logic to learn this, and behaviour must stay exactly the same.

Today `register(String[] strArr, int i)` skips a null array. Otherwise it lowercases each string and maps it in `ICONS` to the boxed int. `getIconRes(String str)` lowercases its argument, looks it up in `ICONS`, and falls back to `R.mipmap.j` when nothing is found. From that usage the strings are clearly file extensions and the int is an icon resource id. So I'm renaming the parameters to `extensions`, `iconRes` and `extension`, and the loop variable to `extension`. I'm not touching the logic, the null check, the lowercasing or the fallback icon.

This is a pure rename of parameters, so callers don't change. Nearby classes with the same `str`/`str2` style get the same treatment, for example `path`, `newPath`, `opt` and `mediaId`. Existing tests only need to confirm unchanged results: lookups ignore case, an unknown extension returns `R.mipmap.j`, and a null array is ignored.